The review-order fragment's parameter provider depends on classes with unclear short names instead of the standard Kotlin function and lambda types and Koin's parameter helper. It should use those well-known library types, so it builds against the real dependencies and reads clearly, like the matching showcase providers.

Today FragmentProvider extends a Lambda and implements a Function0, both imported from packages with unclear short names under z1.q. Its invoke() wraps the fragment through x1.a.b0.a.p0. Going by the comment, that call builds the definition parameters the scope asks for. Those names probably don't match anything in the declared Kotlin or Koin dependencies, and they hide the intent. The showcase providers have the same shape, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and DefinitionParametersKt.parametersOf. So I'll make the same swap here to keep them consistent.

I am only renaming what the provider refers to; its behaviour stays the same. invoke still returns a new parameters object holding only the fragment, at position 0. I still need to check that the constructor's super call passes an arity of 0 to Lambda, to match Function0. I also need to check that nothing else in this package still imports the z1 or x1 names. Keeping the raw Lambda type is fine, since Function0 is raw too. A test should call invoke() and assert that the result has one element, and that element is the same fragment instance.